The settings text composables cast the incoming composer directly to the old runtime Composer type. Across the app, composable lambdas now obtain their composer in one uniform way through U.q. This file should do the same, so the old runtime import is no longer needed and composition keeps behaving as before.

Right now both branches of the switch on kind in TextComposables.invoke do a plain cast of composerObj to Composer from the runtime package. The skip check that follows, on changedBits & 3 equal to 2 together with composer.getSkipping(), and the call to skipToGroupEnd only need the composer interface. Elsewhere, in VenuesScaffoldContent, StatusComposables and CoordinatesLabelContent, the same pattern is being moved to U.q.wrap(composerObj) with the local typed as U.q. Keeping a direct cast here would leave this file tied to a type the other call sites no longer use.

I'll change both the case 0 and default branches to wrap the object the same way, and drop the runtime.Composer import. The wrap call is preferable to a bare cast to U.q because it matches the neighbouring files. I still need to confirm that U.q exposes getSkipping and skipToGroupEnd under those names. A test should check that a skipping composer with low bits 2 still skips the group, so the earlier icon stays, and that any other case still renders.